The process-record list fragment no longer matches the shared list-fragment and adapter APIs that the other screens, such as the alert list, now use. It still treats its view model as an untyped object to be cast, reaches for the refresh layout and list through old names, and needs unchecked casts to take pages of records. It should build against the current base classes and helpers and keep working as before. Filters, refresh, opening a record's processing list, the item cards and keyword search should all stay the same, so this screen stops lagging behind the rest of the module.

Right now ProcessFrag extends a non-generic BaseListFragment. Every touch of the view model goes through a cast, `viewModel as HandleRecordVMImpl?`: in the item click, the three filter dialogs, preInit, loadData and the two option loaders. The list callbacks appendListData and replaceListData take `List<*>` and cast to `List<Device.Alarm.Record.Info>` under @Suppress("UNCHECKED_CAST"). The fragment also uses refreshLayout, viewModelClass(), hideLoadingDialog(), the list id R.id.rvList, and the adapter's appendList/replaceList/items. AlertFrag already extends `BaseListFragment<AlertFrag.Vm, Device.Alarm.RealTime>`, so the base class has moved on and this fragment is the one falling behind.

I'll declare the fragment as `BaseListFragment<ProcessFrag.HandleRecordVMImpl, Device.Alarm.Record.Info>`. That lets getViewModel() hand back the concrete type and removes every cast. The overrides become getViewModelClass(), appendData and showData, each with a typed list, so both suppressions go away. I could keep the casts and only rename the members, but then the type parameters would do no work and the unchecked casts would stay. The generic form is what AlertFrag already uses. The refresh calls become getRefreshLayout()?.autoRefresh(), the loading dialog closes through dismissLoadingDialog(), and the RecyclerView is found by R.id.list_content.

Null handling needs care. I keep the safe calls on getViewModel(), and the click handler keeps `this?.recordType ?: 1`, so a missing view model still falls back to record type 1, the default choice. The record-type filter still parses keys from getRecordTypes. The RxBus handler still returns early on a null payload, so the keyword keeps its old value. The loaders still dismiss the loading dialog first and show "暂无可选项" on an empty result, so the next tap fetches again.

Several helper changes come with this. orDefault now comes from app.helper2, and getColor from androidx.core.content.ContextCompat. ContextCompat.getColor takes a context and a resource id, so I need to check that every getColor call in the span code passes both. RecProListAct is opened with start instead of open. In RecordAdapter, items becomes getItems(). holder.getView now needs an explicit type argument, and I use `getView<View>` because most call sites cast right after. The helper's item view is reached as `holder.helper.itemView`. The adapter calls appendItems and replaceItems. The keyword event moves from R.id.rxbus_filter_text_changed to R.id.menu_item_sort. AlertFrag listens on R.id.menu_item_search, so I still need to confirm that whoever posts the filter text for this screen sends it under menu_item_sort, or search will quietly stop refreshing the list.

FeedAdapter's FeedItem is moving from abstract properties to getter functions at the same time. It isn't used here, but it is part of the same sweep to the shared adapter API and should build alongside this.

A test should check these behaviours. Choosing each filter sets deviceType, deviceModel or recordType on the view model and starts one auto-refresh. The empty-key option clears the filter label. Tapping a card opens the processing list with the item id and the current record type. appendData and showData append to and replace the adapter contents. An RxBus event with a null payload leaves the keyword unchanged, and one with a string updates the keyword and refreshes the list.